When a staff member is redeeming points for a customer, they open the customer QR scanner from the redeem point row and may tap to type the customer's phone number instead. If the phone is turned while that phone input is showing, we need to be sure the scanner survives the rotation: it must not finish or drop back to the order screen, and the phone input should not linger half-restored. Right now nothing in the test suite covers rotation for this flow. A regression here would lose the staff's place mid-order, so the behaviour should be pinned by a test.

The test helper staffScan builds the staff's redeem point view controller for a 50 000 order and waits for it to be ready. It taps the scan button and takes the next started intent from the host. It then builds LoyaltyCustomerQrScanActivity with Robolectric, calls setup(), and returns only the activity from get(). That is enough for the existing tests, which drive the scanner and open popups on it. A rotation test needs more. Recreating an activity in Robolectric goes through the ActivityController, and once get() has been called the controller is thrown away, so there is no way to call recreate().

I'll split the helper. A new staffScanner returns the ActivityController after setup(). staffScan becomes a one-liner that calls get() on it, so every existing caller keeps its current signature and behaviour. I thought about adding a flag to the helper, or duplicating the whole setup in the new test. Returning the controller is smaller and keeps the long view-checking setup, including the spacing assertion, in one place.

The new test uses a member app for "0912345678". It idles the scanner's main looper for a second, because the other tests do the same before tapping. It then taps btnOpenPhoneInput and checks that the InputPhonePopup is shown under the "LoyaltyInputPhonePopup" tag. Next it calls recreate() and idles the main looper. The assertions are that the recreated activity is not finishing and that the fragment manager no longer has a fragment under that tag.

I'm assuming here that the popup dismisses itself on recreation rather than being restored. That matches the intended behaviour described for the flow. If the production code restores the fragment instead, this test will show it, and that code will need a look. The helper needs the ActivityController import. I'm also keeping the old staffScan name so that no other test has to change.